On the classic category list (route /prirevik/category), the Filter head does nothing useful. Its size chips show no names and ignore taps, so a shopper cannot narrow the list by size. Picking a size should mark the chip as selected and update the matching count. Apply should then reload the list with only the matching products, for example size 44 leaving just the sneakers. The category test should cover this path the same way it already covers Sort.

The category test today opens the list and checks the server's products. It then taps Sort and checks that the sort popup offers "Price low to high". Nothing exercises Filter. The real gap is in the chip binding for a filter group, ItemKFilterElementattrRecyclerItemLayoutBindingImpl. Its setModule and setClick store the field but never mark it dirty or request a rebind, and executeBindings writes nothing. So each chip keeps an empty label, never reflects its selected state, and has no click listener. The fix is to make the setters dirty-flag and rebind. The bindings then set the text from attrListBean.name and the row's selected state from isSelected. A generated OnClickListener hands a tap on the row to click.onItemClick with the row and module. Wiring the click in the layout binding fits the pattern of generated bindings better than setting listeners by hand in the adapter.

The test extends the existing flow. It taps the Filter head and takes the latest popup window's content view. It waits for the "44" chip to appear, since sizes probably load asynchronously, then taps it. The total_count view should read "1". After the shopper taps Apply (the app_checkout_coupon_code_apply string), the list should drop the US$79.00 item and keep US$34.99. The last /surface/plist request should carry size-44. Each check but the last waits with a timeout because the count and the reload both go to the server.